The main activity and several fragments cast `mViewBinding` to their own binding class on almost every use, for example `(mViewBinding as ActivityMainBinding).tabhost`. The base classes are already generic over the binding type, so these casts add nothing and make the setup code noisy and harder to read. The tab setup in the main activity also turns the tab class list into an array just to read its size or one element. I want these spots cleaned up so the code reads directly. Behaviour must not change: same bindings, same tabs, same order.

In `onActivityCreated`, `MainActivity` sets `lifecycleOwner`, `vm` and `page` through `(mViewBinding as ActivityMainBinding)`. It passes the tabhost to `MainTabAdapter` the same way. The fragments, from `LightSensorFragment` through `VipFragment`, follow the same pattern with their own binding types. The classes are declared as `AhzyMainActivity<ActivityMainBinding, BaseViewModel>`, `MYBaseFragment<FragmentLightSensorBinding, …>` and so on, so `mViewBinding` is probably already typed to that parameter. `MineFragment` already writes `mViewBinding.lifecycleOwner` with no cast, but that doesn't settle it, since `lifecycleOwner` is declared on `ViewDataBinding` itself and `MineFragment` still casts for `page` and `vm`. The casts look like leftovers, and I'll drop them. I still need to check that every base class really exposes `mViewBinding` as the generic type and not as a plain `ViewDataBinding`. Otherwise the uncast property accesses won't compile.

I'll also simplify the tab loop. `MainTabAdapter.tabFragmentClasses.toTypedArray().size` builds a new array only to read its length. The later `toTypedArray()[index]` inside the loop copies the array again on every pass. If `tabFragmentClasses` is a `List`, `.size` and `[index]` give the same answers without the copies. It's worth a look that it isn't some other collection type where indexing means something else. I'll leave the `tabIconsNormal.toTypedArray()` line as it is, because it feeds a variable typed `Array<Int>?` and changing it would widen the edit. The tab tag stays `index.toString()` and `findFragmentByTag` still relies on it, so none of that changes.

This is a compile-level refactor, so a successful build of all the touched classes is the main check. After that, a quick smoke test should confirm the same tab count and tab order, data binding still showing the view model, and the ad interstitials (`tab1_inter`, `inter_light`, `inter_level`) still loading after `setAdActivity`.